CategoryAdapter and several sibling adapters still reach LoadImageUtils and ParamsUtil through accessors that no longer match how those utilities now expose their shared instance and plain layout mode. The adapters should use the current access style so the project compiles consistently again.

Right now CategoryAdapter gets the image loader through LoadImageUtils.getInstanceLazy() when binding the category image. In the view holder's init it reads ParamsUtil.modePlain as a property. Both utilities have probably been reworked to expose an `instance` property and a `getModePlain()` getter. Other adapters use the same utilities: CategoryAdapter2, SelectedImageAdapter, ApplyForListAdapter and MechanismCategoryAdapter all move to LoadImageUtils.instance. Their other renames, such as typePlain/typeRelative, createSingleLineText and non-null holder parameters, need to happen alongside this, so I'll update every call site to match.

In CategoryAdapter this is only a rename of how the shared objects are reached. The arguments stay the same: the view's current width, which is 0 before layout, and the pinleizhanwei placeholder. The dw/dh sizing from scaleWidthInt(150f) also stays, so rendering should not change. A build that compiles every adapter against the new utility API is the main check. A quick visual pass on the category grid would confirm that images and placeholders still load.